Recording the day's weight on the home tab has two visible faults. If the day already holds 65.2 kg, the weight dialog's picker opens one step low, on 65.1. Other weight pickers across the app that place their start position from a weight probably do the same. After a new weight is saved, the home tab shows it, but the dashboard's initial budget keeps the old figure until something else refreshes it. On a tall phone, the home tab's breakfast and lunch lists should also lay out every food row. The pickers, the budget and the meal lists should all match the data.

Every weight picker maps a weight to an index with (int) ((weight - 30) * 10): 0.1 kg steps starting at 30 kg. The weight is probably a float. 65.2 is not exact in binary, so the product lands just under 352 and the cast truncates it to 351. That is why the dialog opens on 65.1. The same expression appears in MainActivity, PersonCenterActivity, BodyIndexActivity, TargetWeightActivity and in three places in FirstActivity. I will replace it everywhere with Math.round. Values that are already on a step stay the same, and near-misses snap to the intended step. I also drop the TargetWeightActivity comment that says the cast truncates, so extra decimals fall to the lower step. Adding a small epsilon before the cast would also work, but rounding states the intent directly. Weights below 30 still give a negative index, as the PersonCenterActivity comment notes; I leave that alone.

The stale budget comes from MainActivity.onDataRefresh, which only refreshes the home fragment. It should call refreshBudget first, so the dashboard's "初始预算" text follows the profile's new weight. The meal-list problem is separate. With a w411dp-h891dp-xxhdpi screen, lunch starts low on the first screen, and the rows of rc_breakfast and rc_lunch may not all be laid out. The cause is probably in how those RecyclerViews are sized inside the scrolling layout, and it still needs a look.

The home tab test should save a day at 65.2 kg and check that the tab shows a budget of 1281 kcal. It should then open the weight dialog and assert that the picker's selectedPosition is 352, select 425 (72.5 kg) and save. After that it checks that the stored weight, the tv_weight_record and tv_target_weight texts, and the budget, now 1308 kcal, all follow. A second test under that screen qualifier saves two breakfast and two lunch foods and asserts each list has two child views.